The CmsComps collection wrapper cannot be used as an ICmsComps. It only exposes advise and unadvise, so Java callers cannot remove, fetch, clear or add components. They need those collection operations to work with a design's component list like the other collections.

Today CmsComps implements only mwIConnectionPoint. Every call goes through the single cl4jni helper that its constructors set, and the only calls it offers are mwAdvise and mwUnadvise. The other collection wrappers (CmsPins, CmsNets, Columns, Constraints, Sheets) are gaining their interface and item methods in the same way. CmsComps should match that pattern rather than get a different API. So I make it implement ICmsComps and add four one-line forwards: ICmsComps_Remove(int) to mwf4jni368, ICmsComps_Item(Variant) to mwf4jni369 returning ICmsPin, ICmsComps_RemoveAll to mwf4jni370, and ICmsComps_AddComp(ICmsComp) to mwf4jni371. Item needs the jacob Variant import.

The ICmsPin return type on Item looks odd for a component collection. It probably mirrors what the ICmsComps interface declares, so I still need to check that interface and the helper's mwf4jni369 signature. The helper also has to expose methods 368 to 371, and CmsComp has to implement ICmsComp so it can be passed to AddComp. A test in JobsTest should check that each call writes the matching mwf4jni journal line with its arguments, using the normalised p1/p2 pointer names.